Across the studio V2 report code, the checks that decide whether to build and attach the interactive filter view compare the generation mode against the bare numbers 2 and 0. A reader cannot tell which deliverables these numbers stand for. If the numbering ever changes, these scattered checks will quietly drift out of step with the rest of the analysis code. I want each of these checks to refer to the shared, named RTF and HTML deliverable modes that the analysis toolbox already understands. Behaviour must stay exactly the same: no filter in those two modes, a filter in every other mode.

Today the table and graph building methods in this class read the generation mode into iGenerationMode or mode. Each one first decides whether to build a filter view through StudioReportV2Toolbox.getFilterHTML. That happens only when the mode is neither 2 nor 0 and the display is not ExtJS. Later, when a container is present and not being refreshed, the same test decides between addHTMLFilterForView with the filter view and addHTMLFilterForView with null. In the second data path, the branch that attaches the filter also breaks out. The same pair of literals is repeated at every one of these sites, and in the graph and main report classes too. There it also guards emitting JavaScript variables for the report XML and for reusable content.

The problem is readability and coupling, not a wrong result. The numbers 2 and 0 carry meaning only through a comment, "nothing for generation modes 0 and 2", and that comment does not say what the modes are. The meaning belongs to the analysis layer, which defines the generation modes. So the checks should name the modes in AnalysisReportToolbox: the RTF deliverable and the HTML deliverable. That makes the intent plain: static deliverables get no interactive filter script. It also keeps every site tied to one definition.

I'm choosing to swap each literal for the toolbox constant in place and keep the two-sided inequality as it is. An alternative the code suggests would be a helper such as "isInteractiveMode" in StudioReportV2Toolbox. That would collapse the repeated condition, but it adds a new method and spreads the change further than needed. The literal swap is the smallest edit that keeps each condition readable where it stands. I'm also not touching the short-typed generation mode values, their callers, or any of the surrounding logic.

The key edge case is mapping the constants correctly. I'm putting cRtfDeliverable where 2 was and cHtmlDeliverable where 0 was, so RTF is probably 2 and HTML probably 0. I still need to check the values in AnalysisReportToolbox against these literals. Because the condition is a conjunction of two inequalities, swapping which constant stands in for which literal would not change the outcome. A wrong value would, though. Any other modes must still get the filter, and they will, since only these two are excluded. The existing comments still say "generation modes 0 and 2". They remain true if the values match, but they read a little oddly next to named constants, so I may reword them to name the deliverables.

This file needs the AnalysisReportToolbox import, and so do the graph class and StudioReportV2, where the same literals appear. Those other classes should be converted in the same pass so that no bare 2 or 0 mode checks are left behind. I'll search the studio V2 package for remaining "!= 2 &&" patterns on generation mode variables.

A test should pin down that behaviour has not changed. For the RTF and HTML deliverable modes, no filter view is built, and the container receives addHTMLFilterForView(null) in the first data path. In the second data path, the break that follows the filter attachment is not taken. For any other mode with a non-ExtJS display, getFilterHTML is called and its result is passed to the container. A small assertion that the two constants equal 2 and 0 would catch any future renumbering that silently flips this behaviour.